The security network client's request path breaks when several threads share one client. sendRequest reads the shared stream field over and over during one call: to get the listener, to write, to log, and to destroy. Another thread can reset or replace that field in between, for example after its own failure. The request can then write to a different connection than the one whose listener it waits on. It can also hit a null stream, or wipe out a healthy connection another thread just set up. Each request should stick to one connection for its whole attempt, including the single retry.

Right now sendRequest calls connect() and then goes back to this.stream each time it needs the connection. It gets the listener from it, writes to it, and on failure calls destroy on it. It then nulls the field inside synchronized(this), calls connect() again, and reads this.stream again for the new listener, the log message, the write, and the last destroy. Only the null-out holds the lock. Between any two of those reads another caller can fail and null the field, or reconnect and put in a new stream. So one request can lock listener A, write to stream B, and wait for a reply that never comes. Or it can throw a NullPointerException where it should have reported the real I/O error. Worse, its failure path can set to null a stream that some other thread has just made good.

My fix is to capture the stream once, in a local, at the start of each attempt and use only that local after that. A small synchronized helper, connectedStream(), calls connect() and returns this.stream while holding the monitor. Then the connect-and-read step is one atomic action, and the caller gets a stable reference. The first attempt and the retry both get their stream this way. When an attempt fails I destroy the local stream. I clear the field only if it still points to that same object, so I never throw away a replacement another thread has installed. I am not putting a lock around the whole request. That would serialize all traffic, and the per-listener locks already keep exchanges on one connection in order.

Edge cases: two threads failing on the same stream both destroy it, so destroy probably needs to be idempotent, and I still need to check that. Retry logging now prints the captured stream's host and port. A test should start concurrent sendRequest calls, force a write failure on one connection, and check three things. No NullPointerException comes out. Each write goes to the stream whose listener is awaited. A newer stream set by a second thread is still there after the first thread's failure handling ends.